Switch rows in settings behave inconsistently. Some toggles give a haptic tick because their own handler fires one (autostart, ignore-charging), while others give none (debug mode). The tick should belong to the titled switch row itself, so every titled switch ticks exactly once when flipped. The tests should keep finding a row's switch by its title and should confirm the tick happens.

At present `ServiceHelper.switchRow` and `ModifierFactory.switchRow` both emit a bare `SwitchControl` with the title passed in. Haptics live in individual handlers. `PairContent`'s autostart lambda and `ValueSourceAdapter` kind 1 each call `HapticHelpers.shortPress` themselves, and the debug-mode switch gets nothing. I want the row to own the tick. So `ServiceHelper.switchRow` will render through `AppContentLambda`, which ticks and then hands off to onCheckedChange. `ModifierFactory.switchRow` will route through that helper instead of emitting directly. The handlers that tick on their own have to stop, or those switches tick twice. Kind 2 in `ValueSourceAdapter` (the slider store) is not a switch row, so it keeps its own tick.

Rendering through `AppContentLambda` probably puts the title in a node next to the switch rather than in the switch or under it. Because of that, the `find` helpers in `ScreensTest`, `ScreenTestSupport` and `SettingsSectionsTest` also need to match a node of the role whose sibling carries the text. `ScreenTestSupport` currently scans a flattened list, so it has to recurse over children to have siblings to compare. In `ScreensTest`, after invoking the debug switch's onValueChange, I'll assert that the compose view's last haptic feedback is 9 and that the change still reaches the repository.